In the profile view model, the loading flag and the app-settings and log-out results are updated through a method named `n`, whose meaning is unclear. Readers cannot tell how or on which thread values are delivered. These updates should use the standard, self-explanatory LiveData setter, with behaviour kept the same.

Right now `refreshAppSettings` and `logOut` set the loading state to true, fetch a source from the repository, and add it to `appSettingsResult` or `logOutResult`. On every emission they clear the loading flag and forward the result. All of those writes go through `n`. The name hides whether the write is synchronous or posted, so it is hard to reason about ordering or the main-thread requirement. I will call `setValue` directly. The mediator's `addSource` callbacks run on the main thread, and both methods are probably called from the fragment on the main thread. So the synchronous setter fits there, and `postValue` would bring in deferred delivery that nothing here needs.

I still need to confirm that `n` actually behaves like `setValue` and not `postValue`, so that the ordering stays the same. Wallet, reset-password, change-password, contact-us and change-phone view models use the same pattern and get the same treatment, while in the home view model the loading writes go through `getMessages()` and are moved to `getLoadingState()`. A test should check three things: loading is true right after each call, it becomes false when the source emits, and the emitted `DataSource` is forwarded unchanged whatever its status.